Dialog results across the application are checked against bare numbers: open() == 0 for OK, 2 for a Yes answer, and 2 as an SWT event type. A reader has to know the framework's numbering to follow them. The checks should use the framework's named meanings so the intent is readable.

In this selection listener, widgetSelected opens a DirectoryChooserDialog on the active shell. It stores the selected file and path only when open() returns 0. For a JFace Window, 0 means the user confirmed, which is Window.OK. So the behaviour is right, but the literal hides that. The same literal-zero check sits in several other dialog callers. Those include the AuditPart listener, BrowseSelectionListener, OpenPreferencesHandler and the two buttons in ScanFoldersPart, so I change them all together and the style stays consistent.

Comparing against Window.OK is better than leaving a comment next to the 0, because the constant documents itself and the compiler checks it. Since Window.OK is 0, nothing changes at runtime, and the only other edit here is the import. Elsewhere the meaning differs: the 2 in ConfirmDialog maps to IDialogConstants.YES_ID, and the notifyListeners 2 maps to SWT.KeyUp, so I need to match each one carefully. A test should confirm that the fields update on OK and stay untouched on cancel.